The public constant that holds the server scheme (the value of the "b2b2c.server.scheme" property, "https://" by default) is named as if it were an image URL. That misleads anyone building addresses from it. It should get a name that says it is just the scheme, with the derived URLs unchanged.

Today SERVLET_URL_IMAGE reads the "b2b2c.server.scheme" system property and falls back to "https://". It is then the prefix for SERVLET_URL_IMAGE2 (with IP2), SERVLET_URL_IMAGE3 (with IP) and SERVLET_URL (with IP and "api/"). So the field holds only a scheme, yet its name says image URL. That also makes it look like a sibling of the IMAGE2 and IMAGE3 fields, which it is not. I'm renaming it to SCHEME rather than adding a second, correctly named field beside the old one. An alias would keep the confusing name alive, and the three dependent fields would still need to pick one of the two.

The comment about static initializer order has to name the new field, and the dependent fields must stay declared below it. Otherwise they would be illegal forward references, which Java rejects at compile time. The field is public and static, so any other reference to SERVLET_URL_IMAGE in the project would stop compiling; I still need to search for those. A test should check that the three derived URLs are the scheme followed by IP2, IP, and IP plus "api/". It should also check that setting the system property changes the scheme they start with.